The test suite repeats the same "click every row of a list screen and check which screen each row opens" loop in more than one place: the index screen test and the other-reads test in the chapters tests. Also, the chapter-walking helper returns a value that no caller uses. The tests should be tidied so that this check is shared, easier to read and easier to keep consistent.

Right now the other-reads test opens OtherReadsActivity, looks up listview_index, and for each row calls performItemClick and then Screens.assertOpens on Screens.next(). IndexActivityTest runs the same loop over its chapter list. I'll move that loop into a static helper in Screens. It takes the activity and the expected screen classes, clicks row i, asserts that screens[i] opens, and returns the ListView. Returning the list matters. The other-reads test still checks that getCount equals reads.length, so it doesn't miss extra rows. The index test still clicks row 7 afterwards to check the Play Store intent. A helper that returned nothing would force both callers to look up the list again. Screens needs the ListView import for this, and IndexActivityTest can drop its Activity import.

While I'm in ChaptersTest I'll also make walk return void. Its returned Activity is never used, as far as I can tell. The assertions themselves don't change: same row order, same expected classes. So the tests should still pass exactly as before and go on pinning down the row-to-screen mapping on both list screens.